Material entries expose the same values under several names (title, navbar, navbarName, source, table, detailDbName and others). These copies only stay correct if they are refreshed after every field change, so callers can read stale or empty values. I want each value to have one name, with every reader using it. Separately, when a single-character new word is saved without pinyin, the value filled in from the dictionary lookup is the word's meaning, not its pinyin. That should be fixed too.

EntryItem carries canonical fields plus a set of alias fields that fillAliases() copies over. MaterialDatabase calls it after reading a row, and the constructor calls it while everything is still empty. Any EntryItem filled some other way, or changed afterwards, has aliases that no longer match. In this class the study-plan paths read mi.source and mi.title, and the catalog path passes item.material.dbName to StudyPlanTable.queryPlan. I will drop the aliases and fillAliases() entirely rather than try to keep them in sync. I will keep one name per value: name, type, data (the catalog package, replacing dbName), tableName and detailDb.

In this class, source becomes detailDb and title becomes name, so the values assigned to info.dbName, info.detailDb and info.name stay the same as before. item.material.dbName becomes item.material.data. Every other reader of the removed names has to move as well. That covers the StudyPlanInfo constructor, both activities building intents, and MaterialDatabase, which now writes the db_name column into data. Other code probably still reads the old names, so I'll let the compiler find every remaining use.

The new-word insert has a separate bug. When pinyin is empty and the word is one character, it assigns the lookup's meaning to newWord.pinyin. It should take the lookup's pinyin. A test should insert a single-character word with empty pinyin and check that the stored pinyin matches the dictionary's pinyin for that character. Tests should also check that queryPlan receives the catalog package from the data field, and that a plan created from a material gets that material's detailDb and name.